The edit-profile and delete-profile screens read their size and color specs through getter functions such as getEditProfileSizeSpec(), getDeleteProfileSizeSpec() and getDeleteProfileColorSpec(). Each call site invokes the getter again, so a single composable can make several calls for the same spec. This is noisy and inconsistent with how the spec is actually used: as a value, not as something computed on demand. I'd like these specs to be reached as properties, so call sites read like plain values. The screens' visible layout, colors and behavior must stay exactly as they are now.

In EditProfileScreenContent, every PaladinButton asks getEditProfileSizeSpec() for its size. The secondary and tertiary buttons use secondaryButtonSize and the primary button uses primaryButtonSize. MainProfileInfo calls the same getter four more times, for infoMarginHorizontal, infoSpaceBetween, infoIconSize and infoTextStyle. The delete-profile keep button does the same with getDeleteProfileSizeSpec() and getDeleteProfileColorSpec(). Nothing is broken. The problem is the shape of the API: a get-prefixed function reads as if it does work or returns a fresh object, when callers only want the one spec that applies in the current context.

I plan to expose each spec as a top-level property in its spec package: editProfileSizeSpec, deleteProfileSizeSpec and deleteProfileColorSpec. Call sites then read fields off them directly. The spec files probably pick the spec through EditProfileSpecProvider or something similar, which may depend on composition, so the new properties likely need composable getters to keep that lookup. I still need to check how each getter resolves its value today and keep that resolution as it is. Turning them into plain vals would freeze whatever was resolved first, and that would be a behavior change.

I could cache the spec in a local variable at the top of each composable instead. But that keeps the awkward getter name and has to be repeated in every file. Renaming the accessor once fixes every caller the same way. The import lines change along with the uses, and every other file that calls the old getters needs updating too. I should search the module for getEditProfileSizeSpec, getDeleteProfileSizeSpec and getDeleteProfileColorSpec, since more screens probably use them. The edit-spec package also exports createEditProfileConstraints, which I'll leave alone because it really does build something.

This is a pure refactor, so tests should pin down that nothing visible changes. The existing UI tests that find the button by the "keep_button" tag should still pass. Screenshot or layout checks of the edit screen should show the same button sizes, info-row padding, icon size and text style. The delete button should keep its red colors and stay hidden when deleteButtonVisible is false.